Bundle cost records can currently store only a reference to their regular price. When a bundle's cost also carries a separate current price, that price has nowhere to go in the local database, so it is lost on save and cannot be read back. Line item prices have the same gap. Bundle cost entries need to keep their own price reference next to the regular price, persisted and restored like the existing fields, and empty when no price is given, so screens that show what a bundle actually costs have the data they need.

Today BundleInfoCostDao maps BundleInfoCost to a BUNDLE_INFO_COST table with two columns: the `_id` primary key and a nullable REGULAR_PRICE_ID integer. Both bind methods bind id at index 1 and regularPriceId at index 2, each only when non-null. The two readEntity variants read offsets 0 and 1, either through the two-argument constructor or through setId and setRegularPriceId. Nothing in the mapping can hold a second price reference, so whatever price the entity carries besides the regular one is dropped.

I don't want to overload REGULAR_PRICE_ID, because the regular price and the current price mean different things and both may be present at once. Instead I follow the pattern the class already uses: a new Property PriceId at ordinal 2, mapped to a nullable PRICE_ID INTEGER column placed after REGULAR_PRICE_ID. I also need the missing trailing comma and the comment on the regularPriceId column line. Both bind methods bind priceId at index 3 when it is non-null. Both readEntity methods read offset + 2, with the same isNull check the other columns use. Adding the column at the end keeps every existing index and offset the same. The same change goes into LineItemPriceDao, where PRICE_ID becomes ordinal 6, bind index 7 and offset 6.

Outside this class, BundleInfoCost has to gain getPriceId, setPriceId and a three-argument constructor taking id, regularPriceId and priceId, in that order. LineItemPrice needs the matching members. Whatever fills these entities from incoming data probably also needs to set the new field; that still needs a look. The CREATE TABLE statement only affects new tables. On an existing install with IF NOT EXISTS the old two-column table stays as it is, and reads of offset + 2 would fail. So the schema version and the upgrade path (drop and recreate, or a migration) need checking.

A null priceId should stay unbound, be stored as NULL and come back as null. A test should insert a bundle cost with both ids set and with priceId null, load it through both readEntity paths, and check that regularPriceId and priceId each come back on their own. It should also check that readEntity respects a non-zero offset, as happens when the row is part of a joined query.